The service status content still reads the state holder and list entries by their old field names: the switch's enabled flag, the busy flag behind the connect button, the connection error, the fetched tool list, the set of always-allowed tool names, and each entry's subtitle. Those names no longer match the state and model types this screen is meant to use, so the screen is out of step with them. It should read the current fields, behave exactly as before, and show each tool's description under its title.

Today the composable reaches into `state` in several places. It reads `enabledState` twice: once to feed the toggleable modifier and once again for `Spacing.show`, the switch itself. It checks `state.items.isEmpty()` to decide whether to show the "以后都允许" hint and card. It picks the button label from `savingState`, showing "正在连接…" while true and "测试连接" otherwise. It reads `errorState` to choose between the no-error and error groups. Finally it iterates `CollectionUtilsKt.take(state.sourceState.getValue(), 40)` as `ServiceItem`, using `title`, `subtitle` and `readOnly`.

The need is that these names no longer line up with the state holder and the tool model the screen should use. The enabled flag, the busy flag, the error, the tool list and the always-allowed name collection have different names there, and a list entry is a tool type with a `description` rather than a `subtitle`. Until the reads are updated, this file probably does not build against those types. If it did build, it would be reading the wrong thing.

I want a straight rename of each access and nothing more. The code around these reads depends on very precise structure: keyed `startGroup` calls for the empty and non-empty branches, the error and no-error groups, the `changed(state)` check that decides when the callbacks are rebuilt, and the fixed flag integers passed to `ActionButton.show` and `Spacing.show`. Changing any of that could unbalance groups or change when the UI recomposes. Keeping the control flow identical and swapping only the property names and the element type keeps those guarantees. I also considered adding an adapter that maps the new tool type back to the old item shape. I'm rejecting it because it adds a layer for no benefit; the loop only needs a title, a description and the read-only flag.

On edge cases, the cap of 40 entries from `take` stays as it is, and so does the `readOnly` suffix "（只读）" on the title. The description now takes the subtitle's place. If the tool model allows a null description, the later code that displays it needs a look, because `title.concat` is only applied to the title and I haven't checked how the subtitle is rendered further down. The empty check now runs on the always-allowed name collection, so the hint shows only when at least one tool has been granted permanently. The switch still reads the enabled value a second time rather than reusing the local, and I'm leaving that alone.

Nothing else in this file should need to change. The comments that still say "enabledState" and "savingState" will be stale, though, and I'd rather update them to match the new field names. The code that builds the toggle and connect callbacks from `state`, and whatever populates the always-allowed collection, may read these fields as well and still needs a look.

A test should check the following. The switch reflects the enabled value. The button label flips to "正在连接…" while busy and back to "测试连接" afterwards. The error branch appears only when the error is non-null. The hint and card appear only when the always-allowed collection is non-empty. No more than 40 tools are listed, each showing its description, and read-only tools carry the suffix.